The leaderboard click listeners and the fragment they use are hard to read. Constructor parameters are named f and i, locals are named e, s, a and z, and the fragment's search-history preferences field is called ownerLazy even though it holds the "players" SharedPreferences. I want these renamed to descriptive names across the callers, with no change in behaviour, so the code is easier to maintain.

FragmentClickListener takes its fragment and kind as f and i. In the default branch it reads the "search_history" string set from fragment.ownerLazy, with an empty set when nothing is stored. It then builds an InputDialog held in a variable e, which gets a title, hint, confirm callback and suggestions, and shows it. The name ownerLazy is misleading: TabInitializer with kind 4 returns the "players" SharedPreferences, not any owner. So I rename the field on LeaderboardFragment to playersPrefsLazy and update every reader. That means this listener and PlayerSearchCallback, which writes the history back, and I should search the project for other references. I also rename the constructor parameters to fragment and kind, and e to dialog.

While I'm at it, I apply the same treatment to ItemClickListener and TabInitializer, and give the "players" preferences mode as Context.MODE_PRIVATE instead of a bare 0. In LeaderboardFragment, scope becomes httpClient and the entries list holds Player. That lets the RankEntry cast in ItemClickListener go away, though I need to check that Player exposes name. Renaming is better than adding aliases: the view model's query/result aliases show how duplicate names cause confusion, so I drop those too. Behaviour must not change. A test should confirm that search history still round-trips through the same preferences, and that the dialog still opens with the stored suggestions, or with none when the history is empty.